The builder methods in CubicBezier mark their float parameters with a project-local range annotation, `RA`, that IDEs and lint do not recognize. The parameters should carry the standard AndroidX float range annotation so tooling can flag out-of-range literals at call sites.

Right now `setInitialValue` and `setControl1` annotate their parameters with `app.resources.RA`, giving ranges of 0 to 1 for the initial value and -1 to 1 for each control coordinate. Lint and the IDE probably do not understand that annotation, so the stated bounds are only documentation. Switching to `androidx.annotation.FloatRange` keeps the same `from`/`to` values, and tooling does understand it. The builder's doc comment already says the range is not checked at runtime and any float is stored and passed on by `build()`. That behavior stays as it is. I am not adding runtime clamping or validation.

Swapping the import and renaming the annotation on each parameter is enough here, since the attribute names match. Other methods in the builder may still use `RA`, and other files probably do too. I need to check whether anything else references `RA` before deciding whether it can go away, and confirm the androidx annotation dependency is on the classpath. Because nothing changes at runtime, there is little for a test to pin down beyond the code compiling.